In the picture-selection result handling, the background-image branch (case 12) reuses the same path-resolution rule as case 11, but its locals have numbered names like selectList1, media1 and path1. These read as leftovers or copies of case 11's variables, which makes the background branch hard to follow. Give them names that say they belong to the background image. Behaviour must stay exactly the same.

In the result handler, case 12 takes the first LocalMedia from PictureSelector.obtainMultipleResult(data). It picks a path: the cut path when the image was cropped but not compressed, the compress path when it was compressed (with or without cropping), and the plain path otherwise. Then it hands the path to mysv.setbjtp when the list is non-empty and the path is non-null. The numbered names selectList1, media1 and path1 say nothing about the background image ("背景图") and suggest they are variants of case 11's names. I'm renaming them to bjSelectList, bjMedia and bjPath, which fits the existing bj prefix in setbjtp.

This is a rename only. The conditions, the redundant compressed check, and the order of calling get(0) before checking size() all stay as they are. Pulling the shared rule out into a helper would be the bigger cleanup, but I'm keeping this change narrow. Since the names are local to the switch block, nothing else should need updating, though I still need to confirm that case 11 doesn't use the same new names inside the switch scope. A test should confirm that cropped, compressed, and original selections still pass the same path to setbjtp.